The delete confirmation form, like the other forms in the app, builds its display strings with long chains of explicit StringBuffer append calls. These are hard to read and to keep in line with the sibling forms. The wanted outcome is plain string concatenation that produces exactly the same text.

In DeleteForm, when nothing is marked, the form shows the browser title joined to the text of the current item, followed by a newline. When items are marked, it shows a centred warning icon and a StringItem reading "(" plus the translated "Belgilandi" plus ")\n". Both strings come from new StringBuffer().append(...).toString() chains. The Java compiler turns the + operator on strings into an equivalent buffer sequence, so I can rewrite these as ordinary concatenation without changing the output. I will do the same in KeyChangeForm, FileInfoForm, KeyChangeTask and AboutForm so the forms stay consistent. The other files may need the same cleanup and still need a look.

Nothing else in the form changes: the layout, the order of the appended items and the translation keys all stay as they are. The one thing to be careful about is operand order. The first operand must stay a String so that + concatenates rather than adds. A null title or item text becomes "null" under both forms, so that behaviour is unchanged too. A test should check that the form text in both branches is byte-for-byte the same as before.